The panorama screen tracks two loads, the panorama image map and the POI marker layer, with two flags whose names don't match what they mean. One is set when the POI layer arrives, yet it is called "images failed", so the readiness check in refreshPanorama reads as if it waits for a failure. Rename the flags so each says which load has finished, with no change in behaviour.

Right now the listener sets imagesLoaded when the pano map arrives (after handing it to arView.setImageListGL) and sets imagesFailed in onPoiLayer. refreshPanorama returns early unless both are true, and also when panoIndex is -1 or sceneSet is null. The comment there says the AR items are built once both loads have finished. So imagesFailed really means "POI layer loaded". Anyone reading the guard `!imagesFailed || !imagesLoaded` would think the panorama only refreshes after a failure. That misreading invites a wrong fix.

I'll rename the flags to panoMapLoaded and poiLayerLoaded and update every place they are used. That means the field declarations, the two callbacks, the guard in refreshPanorama and the reset to false where a new navItem is taken as host. I'm keeping two separate booleans rather than folding them into a counter or bitmask. Each callback fires on its own, and named flags keep the guard readable. The logic stays exactly as it is: same conditions, same reset points. I still need to search the rest of the class for any other reads of the old names so none are left behind. A test should confirm refreshPanorama builds the AR items only after both callbacks have fired, in either order, and never after just one. It should also confirm that re-hosting clears both flags.